When a page calls `append` on the webview object, the bridge thread can hang forever. This happens if the main thread has already attached the child webview before the bridge starts waiting. The call should return and leave the child attached in this race. A test should cover it, as `create` already gets one.

In `JsWebViewObjectHolder`, `append` posts a runnable to the main thread with a 100 ms delay and then waits on `appendLock`. The runnable attaches the child and calls `notify()`. The bridge waits with a bare `appendLock.wait()` that checks no condition. If the runnable finishes before the bridge thread reaches its `wait`, the notify is lost and the bridge blocks for good. An exception inside the runnable has the same effect, because it skips the notify. `WebviewPlus.create` has the same structure and is getting the same fix.

I fix it by setting an `appended` flag under the lock in a `finally` block and calling `notifyAll()`. The waiter loops `while (!appended[0]) wait()`, which also covers spurious wakeups. Moving the main-thread work to the bridge thread is not an option, because view changes have to happen on the main thread. For the test in `JsWebViewObjectTest`, I reuse `WebviewPlusTest.callLate` with the lock field "appendLock". It holds the lock until the main looper has run the task, then asserts that `append` returns "" and that the child's parent is `a`.